The login screen does not build. The controller that runs it cannot reach the fragment's email field, password field, error message or sign-in button. Logging in, showing errors and saving credentials all depend on that, so the screen needs to compile and work again.

Right now `LoginFragment` keeps `binding` and `headerBinding` private. `LoginFragmentController` reads `fragment.loginBinding`, which the fragment does not expose. It also wires `signInButton`, which is probably not the button's name in the layout binding. There is a visibility clash as well: the fragment has a public `@Inject lateinit var` of type `LoginFragmentController` while the controller class is `internal`, and Kotlin rejects a public property that exposes an internal type.

I could add a `loginBinding` accessor, but a second name for the same view binding adds nothing. Instead I'll make `binding` and `headerBinding` public and make the controller public. Every controller use then changes to `fragment.binding`, and the click listener goes on `loginButton`. These delegates are only valid while the fragment's view exists, so I still need to check when the controller's onCreate observer touches them. A test should check that tapping the login button runs `login()` with the lowercased email, clears and hides the error message, and shows the invalid-credentials text when the fields are blank.